Coming back to a theme screen, either the offline theme list or the list-theme screen, empties the grid while the themes reload. Coming back twice before a reload finishes can end with themes listed more than once. The grid should keep showing all the bundled themes while reloads run, and each theme should appear exactly once when they finish. Both screens need tests that pin this down.

Today onStart in the offline theme activity and in the fragment clears listData, the same list the adapter is bound to, so the visible grid goes empty until doInBackground refills it. A second start before the first task ends means two tasks append into that one list, which probably leaves duplicates. I am changing the production side so that each doInBackground builds its own local list and onPostExecute binds the result. The clear in onStart then goes away. Guarding against overlapping tasks, or cancelling the earlier one, would still leave the grid empty during a reload, so a fresh list per load fits the problem better.

In this test helper I want a shared check for both screens. comeBackTwice captures the adapter that is currently shown. It sends Robolectric's paused AsyncTask executor into a list so the reloads are held, cycles stop/start twice through the ActivityController, and then restores the executor. It asserts the old adapter still reports 8 items, the bundled theme count. After that it runs the held loads, idles, and asserts the grid shows 8, so there are no duplicates. Resetting the executor before any assertion matters, so that a failure does not leak the override into later tests.